The feedback screen's view binding for AddFeedbackActivity no longer lines up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up every view through R.id_2, a resource holder whose purpose is unclear. As a result the binding probably does not build against the refresh library and resources the app now uses. The screen should bind its edit box, size counter, refresh layout, submit button and image grid exactly as before. Its submit button should still call onViewClicked once per tap.

Today the constructor of AddFeedbackActivity_ViewBinding looks up five views through Utils.findRequiredViewAsType and Utils.findRequiredView. Those are add_feedback_edit, add_feedback_size, refreshLayout, forgot_pwd_btn and aaf_gv. Every lookup takes its id from R.id_2, and the refresh layout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The submit button gets a DebouncingOnClickListener that calls target.onViewClicked(), and the binding keeps the view in forgotPwdBtnView so unbind can detach the listener later.

The problem is probably in those two references rather than in the binding logic itself. The refresh library most likely now exposes SmartRefreshLayout under com.scwang.smart.refresh.layout. The ids belong in the normal R.id class that the layouts generate. I will point the import at the new package and switch every id reference to R.id. That includes the castView call for the button, which repeats the id. The field names, the description strings used in exception messages, the view types and the debouncing listener all stay as they are. The class stays a thin, mechanical binding, and I see no reason to rework it into a different binding approach.

This is not limited to one screen. AlarmCheckActivity, LoginActivity and AboutActivity have bindings that use the same old import and the same R.id_2 lookups, and ModifyPwdActivity uses the same R.id_2 lookups, so they need the identical treatment. Other binding classes probably do as well. I still need to search the project for any remaining com.scwang.smartrefresh or R.id_2 references. I also need to check that the activity's own mRefreshLayout field is declared with the new package. Otherwise the assignment will not type-check.

For a test, I would inflate the feedback layout and bind it, then check that each of the five fields is non-null and has the expected type, with the refresh layout of the new SmartRefreshLayout class. Two quick taps on the submit button should reach onViewClicked only once. After unbind, the fields should be null and the button should have no listener left.